The home detail screen imports the slider-audio section adapter under a misleading alias, SliderAudioListAdapter2. It reads like a second version of some list adapter and hides which class actually builds slider audio sections. Refer to the adapter by its real name so the code is easier to read and search.

In HomeDetailFragment, the section-building branch checks whether section.layout matches SectionType.SliderAudioListType.INSTANCE.typeName. When it does, it adds SliderAudioListAdapter2(section) to concatAdapter. That name is only an import alias for SliderAudioSectionAdapter. The alias probably exists to avoid a clash with another adapter named SliderAudioListAdapter. Neighbouring imports such as RankedSliderAudioListAdapter and SectionSliderAdapter don't clash by name, so I'll check the project to confirm nothing else is imported as SliderAudioListAdapter in this file. If nothing clashes, the alias only adds confusion. Anyone searching for SliderAudioSectionAdapter would miss this call site.

The fix is to drop the "as" clause and use SliderAudioSectionAdapter directly at its single call site. I'm not renaming the class itself, because that would touch other files for no benefit. Behaviour doesn't change: the same adapter gets the same section in the same branch order. The compile step is the real check. A quick look that slider audio sections still render on the home detail screen is enough; no new test is needed.